On the "my past" pulse screen, when a refresh returns nothing (null or an empty list), the old items stay on screen and the "暂无过往~" empty view does not appear. An empty result should always clear the list and show the empty view, so users never see stale past entries.

In initData, the observer on mViewModel.mRelationOld sends null and empty results to the same empty-view handling. Only a non-empty list replaces the adapter data. That handling builds a view with the no-order image and the "暂无过往~" text and assigns it to mPastAdapter.emptyView, but it never touches the adapter's data. The adapter probably shows its empty view only when its data list is empty. So if an earlier emission filled the list and a later one comes back null or empty, the stale rows stay and the empty view never shows.

I'll call mPastAdapter.setNewData(null) right after assigning the empty view, inside that shared handling, so both the null branch and the empty branch get it. Clearing inside each observer branch would also work, but it would duplicate the call. I expect setNewData(null) to leave the adapter with an empty list rather than a null one, but I should confirm that in the adapter library. On a first load that is already empty, the call is harmless. I'll update the comment in initData to say that null and empty results now clear the data. A test should emit a non-empty list and then an empty list and then null, and check each time that the item count drops to zero and the empty view is visible.